Resizing gallery photos sometimes damages them. When an image is at or below the smallest size tier, the resize step asks for a 0x0 target. When a tier does match, the target height is fixed by the tier rather than following the photo's own proportions, so wide or tall photos come out stretched. Separately, if JPEG encoding fails partway, the photo file on disk has already been emptied, and the user loses the original. Resized photos should keep their aspect ratio, small photos should keep their own size, and a failed re-encode should leave the existing file untouched.

Right now `fitSize` walks a ladder of tiers, from 2592x1944 down to 512x384, and takes the first one where both the width and the height exceed the tier. It returns that tier's fixed pair. If nothing matches, the array keeps its default zeros. The existing comment says plainly that inputs at or below 512x384 return 0x0. There are two problems here. A zero target is not a usable size for scaling. And even when a tier matches, forcing its height throws away the photo's real proportions.

My fix keeps the tier selection as it is, because the width cap it picks is still sensible. After the ladder, I check whether `fit[0]` is still zero. If it is, I return the input width and height unchanged, since a photo that fits no tier should not be upscaled or collapsed. Otherwise I keep the tier width and derive the height as `height * fit[0] / width`. I do the multiplication in `long` so large dimensions cannot overflow an int, and I clamp the result to at least 1 so a very wide image never produces a zero height. Division by zero cannot happen in that branch, because reaching it means the width was greater than a positive tier width. The comment above the ladder needs rewriting to describe the new behaviour.

The write paths have their own flaw. In all three places the code opens a `FileOutputStream` on `photo` before calling `compress`. Opening the stream truncates the file, so if compression returns false or throws, the original image is already gone. I would rather encode into a `ByteArrayOutputStream` first, and only open the file and write the bytes when `compress` returns true. Writing to a temporary file and renaming it would also work, but it adds file-handling code to three copies of the same block. The in-memory buffer and the copy made by `toByteArray` cost about two JPEGs at quality 80, which is small next to the bitmap already held. `out` stays null when encoding fails, so the existing cleanup for `out` probably handles that already, but it still needs a look to confirm it checks for null before closing. The debug log of `photo.length()` then simply reports the untouched file's size.

Tests should cover several cases. A photo below 512x384 should come back at its own size. A photo that lands in a tier should have a height proportional to the tier width rather than the tier's fixed height. An extreme aspect ratio should still give a height of at least 1. For the write path, a bitmap whose compression fails should leave the prior file contents byte-for-byte intact.